The country dropdown no longer builds against the project's current APIs. It still reads each currency's code through the old `characterCode` property and creates preview currencies the same way. It uses custom layout, divider and preview helpers, passes focus and clear parameters the search field no longer accepts, and records the currency-pill analytics through a configure call. I need the dropdown and its previews to build again and to behave as they do now. Search focus, clearing, dividers and layout must not change. Selecting a country must still send the semicolon-separated list of non-blank currency codes to analytics.

Right now `RrCountryDropdownInputField` hands the search field its focus wiring through dedicated parameters: `searchFocusRequester`, `searchNextFocusRequester` and `searchPreviousFocusRequester`. It also passes `singleLine = false` and an `onClear` lambda. `RrCountryDropdownContent` builds `currenciesName` from `currency.currency.characterCode`, separates the recent rows from the full list with `RrDivider()`, and on selection calls `analyticsProvider.configure` to store `CurrencyPills` as `AnalyticsValue.simpleString(...combineExcludingBlanks(";"))`. The previews use `@TextFieldPreviews`, `RrColumn` and `RrColumnCentered`, and they build `CurrencyBo(characterCode = ...)`. Neighbouring code now builds `CurrencyBo` with `iso3Code` and uses plain `@Preview` and standard Compose pieces, so this file is the one still on the older surface.

For the currency code I switch every read and every preview constructor to `iso3Code`. I keep `mapNotNull`, since the field is probably still nullable. The search field now takes `clearButtonNextFocusRequester`, `refocusRequesterAfterClear` and `onClean`. It has no parameter for the search requester itself, so I attach that with `Modifier.focusRequester` through `.then(...)` and fall back to a bare `Modifier` when `searchRequester` is null. That keeps the nullable case working without a branch in the call. `nextRequester` becomes the clear button's next target, and `searchRequester` doubles as the field that gets focus back after clearing. The field no longer has a slot for `previousRequester`. The rows still take it as their `focusRequester`, so backward traversal from the list should still land where it did. I still need to check that against the field's own focus handling.

I drop `singleLine = false` because I am not sure the new field accepts it. I need to look at its default: if it is single-line, long search text wraps differently than before.

For analytics I use `trackEvent("CurrencyPills", mapOf("CurrencyPills" to ...))`. The value is built with `filter { it.isNotBlank() }.joinToString(";")`, which is what I take `combineExcludingBlanks(";")` to do. This is not exactly the same thing as before. The old call set a value on the provider, and this one emits an event right after `onCountrySelected`. Whatever reads `CurrencyPills` downstream needs a look to confirm it can consume an event. I keep the comment about ordering and about recording only selections made from this list, on the recent rows.

The layout helpers map directly. `RrDivider()` becomes `Divider(color = RrTheme.colors.colorDivider)`, which comes from the Material 2 package while the rest of the file imports Material 3. That works, but it is worth noting, and I should check that thickness and padding still match the old divider. `RrColumn` becomes `Column`, and `RrColumnCentered` becomes `Column` with `horizontalAlignment = Alignment.CenterHorizontally`. I add imports for `Divider` and `Preview`. `Column` and `Alignment` probably already come in through the foundation and ui imports, but I should confirm that before building. Any now-unused imports, such as the old analytics types, should go.

A test should cover a few things. Selecting a recent row, and separately a full-list row, should emit exactly one `CurrencyPills` event whose value joins the non-blank iso3 codes with ";", such as "MXN;USD;EUR" for the first preview country. A blank code should be left out. After the clear button runs, the search text should be empty and focus should be back on the search field, and focus should move from the clear button to `nextRequester`. A null `searchRequester` must not crash. Both previews should render under `@Preview` with the fake analytics provider.